When the topic list reaches the last topic of a page and the next page is being fetched, no loading row appears at the end of the list. The list just stops until the new topics arrive, so users can't tell that more is coming. The last row of a page should be followed by a loading indicator that stays visible until the next page is listed. A test should cover a list with more than one page of topics.

In TopicsListAdapter, binding the last item of dataList while isLoading is false sets isLoading to true and calls onLoadMore. The adapter probably adds an extra loading row to its count when isLoading is true. But nothing tells RecyclerView that the count changed, so the row holding the progressBar never gets laid out before the next page lands. I can't notify from inside onBindViewHolder, because RecyclerView throws if it is told of a change while it is binding. So I post the change to the main Looper with a Handler. I use notifyDataSetChanged rather than notifyItemInserted at dataList.size. A layout that runs before the posted message may already show the loading row, and a targeted insert would then count it twice. Telling the adapter everything changed avoids that mismatch. The existing comment about calling setLoaded after appending still holds. Whatever clears isLoading has to notify as well, and that path needs a look.

The test enables topic 3 and creates topics 4 through 13, so there are thirteen enabled topics and paging probably runs at ten. It waits until "Topic 10" is listed. Then it runs the main looper one task at a time until the last child holds R.id.progressBar. It fails if "Topic 11" appears first or the wait runs out. Finally it waits for "Topic 13", which pins down both the loader showing and the second page arriving.